Some washing machines report no price when the user connects while the machine is still waiting for a cycle to be chosen on its own panel. The app currently treats that reply as an ordinary price, so the user gets a price of $655.35 or a pulse count that makes no sense. The app should recognise this state and tell the user to select a cycle on the machine. It should then keep asking until a real price arrives, and only at that point go on to confirmation and payment with the correct amount.

When the machine sends VI, the activity asks for the price with GP. It decodes the price from bytes 6 and 7 of the reply and then shows either the pulse dialog for type 7 or the normal price flow. Nothing checks for a price of FF FF, which is what the machine sends while it waits for a cycle on its panel. So that value is treated as a real price. I will branch on price 0xFFFF before the machine-type check and move that case into a separate chooseCycle method.

The machines do not all behave the same. If flag 0x02 is set in byte 8, the machine is probably able to be asked again, so I poll GP every 2 s. The polling runs against a deadline that I set to one minute after VI. Older machines without the flag get a PriceTipDialog that says to select a cycle. Its OK button sends GP again and its Cancel button calls endMachine. The poll is a Runnable posted to the handler, so endMachine has to remove it in the same way it already removes scanTimeout. Otherwise a stale GP could be sent after the link has dropped. What happens once the deadline passes still needs deciding, probably an error tip.

The test should place a machine whose first GP reply has not had its cycle chosen, then go through the vendor-id input. It checks that a dialog with the select-cycle text appears. Next it marks the cycle as chosen, advances the looper 2 seconds, and waits for a dialog showing $1.50. It confirms that dialog and asserts that 150 is paid and one cycle is running. The test's teardown must also dismiss PriceTipDialog so it does not leak into other tests.